In the weapons quiz, a gun whose name contains a space can never be answered correctly. The answer box limits input to the name's length without spaces, so "MINI14" fits but "MINI 14" does not, and the typed answer is then compared against the name with its space. The quiz should accept the spaceless answer it invites, ignoring letter case.

In QuizAdaptor the bind code strips every space from model.getName() to get Name. It sets a LengthFilter of Name.length() plus AllCaps on the EditText, so a player cannot type the full spaced name once it is longer than the limit. The check button, though, lowercases the trimmed input and compares it with model.getName().trim().toLowerCase(Locale.ROOT). trim only removes outer spaces, so any inner space stays. As a result, names like the one at quiz position 4 can never match. The fix is to compare against Name, the same spaceless string the length filter is built from, lowercased on both sides. I prefer this to removing spaces from the input, because the filter already prevents a spaced answer from fitting. I also update the nearby comment so it says neither spaces nor case matter.

The empty-answer toast and the wrong-answer path stay as they are. A test should type "MINI14" at position 4 and expect the "Correct Answer" dialog. It should also pin down that a plain name like "akm" still passes and that a wrong name still gets "Wrong Answer".